Several request helpers name their parameters after something other than what they send. In DepositForRoomActivity, GetCountDepositForRoom takes a "list" argument that is really the paging offset sent as "start". Rename such parameters to match the values they carry, so readers stop misreading the calls, without changing any request.

GetCountDepositForRoom takes buildId, roomNumber, start, end, list and limit. It shows the progress dialog unless Refresh equals "refresh", then sends "list" as the "start" request parameter next to "limit". So "list" is the paging offset. Its name and the @param tag both suggest a collection, which misleads anyone reading the call sites. The same mismatch shows up elsewhere. GetVisitorDetail takes a "url" that is sent as "id". DeleteYSXMImg takes a "pictureURl" that is sent as "imgId". Those sibling files get the same treatment, with each parameter named after the value it carries.

I'm renaming "list" to "offset" and updating the javadoc tag to match. I'm not renaming it to "start", because "start" is already the parameter name for the start time in this signature. The change is a rename only. Every request key, the argument order and the method name stay as they are, so callers need no edits. Nothing new needs a test. At most, a check that the outgoing query still carries the same "start" and "limit" values.